The list adapters, including the blood pressure details list, call row-holder helpers that have opaque one-letter names. A reader can't tell which call sets text, which sets a text colour and which sets an image or background. I want these calls to use clearly named row-holder methods so the adapters read plainly, with no change to what any row displays.

In `BPDetailsAdapter.convert`, the helper calls `g` twice, once with the formatted date for `tv_bp_time` and once with the sbp/dbp string for `tv_bp_data`. It then calls `h` twice to colour those two views from the current theme. Nothing in the name says what `g` or `h` does, and the other adapters also use `e` and `c`. From the arguments I read `g` as set-text and `h` as set-text-colour. That fits the `BaseViewHolder` from `com.chad.library`, which offers `setText`, `setTextColor`, `setImageResource` and `setBackgroundColor`, so I call those by name. I still need to check that the holder class in use really exposes them with the same argument types. The approach is a rename of the calls, not wrapper helpers inside each adapter, because that keeps every call site direct.

The arguments stay exactly as they are. The same view ids, the same `d.g(date)` text, the same theme lookup with default 2, and the same colour expressions each go through their existing `a_2.b`/`TextUtils.isEmpty` check. Changing colour logic is out of scope here. `TempAdapter`, `BloodGlucoseAdapter`, `SportSelectModelAdapter` and every other adapter that uses the short names must switch too, or the build breaks.

A test should bind a `BPBean` and confirm three things. The time view gets the formatted date. The data view reads like "120/80". Both views get the gray text colour when the theme supplies a global text colour.